When the channel list arrives, it overwrites chat types that the friend and group lists already set. The public channel "" and other named channels get re-typed even when they already have an entry. Existing types should be kept, and only names with no type yet should be filled, the same way the comma-named secret chats are handled.

The outer guard in the loop over m2c_getChannelList.ChannelList calls relationIDList.containsKey(mChannelInfo). That passes the ChannelInfo object itself, not a name. The map is keyed by the name string, as every put shows, so this check is probably always false and the guard never blocks anything. The comma branch has its own inner containsKey on the name, so it already skips names that have a type. The "" branch and the else branch have no inner check, so they overwrite whatever the friend or group lists stored. I only need to fix the key, changing it to mChannelInfo.name. That makes all three branches fill-only, and it is better than copying inner checks into each branch.

The inner check in the comma branch becomes redundant but does no harm. I'll update the comment so it no longer says the two branches overwrite. A test should load a friend or group type for a name, then process a channel list containing that name and "". It should assert that the earlier types remain and that new names still get CHANNEL_CHAT, SECRET_CHAT or None.